In the inbox detail fragment, the downloadable file's address is built through a single-use local variable that holds the server's relative path just long enough to prefix it. This is noise. I want the address built inline, with the same resulting value and the same fallback on errors, so the handler is easier to read.

When the response's result equals "ok", the handler in InboxDetailFragmentAction reads "urlFile" into a local f. It then sets the urlFile field to OfficeDJBC.URL_FILE plus "/" plus f, and after that fills txtAgenda and txtNoDokumen. The local exists only for that one concatenation, so I fold the getString call into the assignment. The comment about the server's relative path stays right above it. I am doing the same kind of tidying in a few other classes at the same time: in the detail activity, the socket factory helper, and the messaging service.

The thing to keep is ordering. The existing comment says a missing key throws JSONException and lands in the catch, leaving fields that are already set in place. Inlining keeps the getString call before the field assignment and before any setText. So if "urlFile" is missing, urlFile is still untouched and no text view has changed. A test should check that a response without "urlFile" leaves urlFile and both text views unchanged, and that an "ok" response gives the prefixed path.